The Proxima font family in the theme package is exposed under a lowerCamel name, `proximaFonts`, which doesn't match how we name other shared theme objects. Every screen that uses it reads inconsistently. The font family should be referenced by a PascalCase name across the app so the naming is uniform.

Right now `FavPlaceTextField` imports `proximaFonts` from `com.solvoza.user.core.ui.theme` and passes it as the `fontFamily` of its placeholder `TextStyle`. Several other composables use the same pattern: `ProfileTextField`, `WhereToSearchField`, the coupon and feedback hint lambdas, the month and year labels, `NoOfPaxPerCar`, and the trip-history support text. The font family is being renamed to `ProximaFonts` in the theme package. That breaks every import of the old name, so each call site must switch its import and its `fontFamily` argument in the same pass or the build will fail.

I won't keep a deprecated alias under the old name. That would leave two spellings around, and the goal is one consistent name. Nothing else in these call sites changes: colours, weights, sizes and line heights stay as they are. I still need a project-wide search for any remaining `proximaFonts` references in files I haven't touched. No behaviour changes, so a successful compile plus an unchanged placeholder rendering is the check that matters.